The More menu offers entries for reports, accounting and notifications, but the app's main navigation graph does not register their destinations. Opening these screens from the real app therefore cannot work. The main graph should carry these routes so the menu entries open the expected screens.

MainNavGraph builds its NavHost by calling one route-registration function per feature area: accountRoutes, ledgerRoutes, dataRoutes, onboardingRoutes and others, each given the navController. Reports, notifications and accounting now have their own group, reportRoutes, in the app nav package. Route tests set up a NavHost starting at MoreRoute with salesRoutes plus reportRoutes, and from there they reach the reports catalogue, the notifications inbox and the accounting screen. The production graph never calls reportRoutes, so the app as shipped does not register those destinations. I need to import reportRoutes and call it inside the NavHost builder alongside the other groups. I'm following the existing one-group-per-feature pattern rather than inlining the destinations here.

Order inside the builder should not matter unless two groups register the same route. I still need to check that reportRoutes registers nothing that another group already registers. The new route tests cover the More menu behaviour: reports catalogue and CSV export, the notifications inbox and mark-read, and accounting showing no-access without the plan feature. They build their own NavHost, though, so they do not exercise MainNavGraph itself.